When I open an article from the "see all" list and return, and do this more than once, the list screen keeps adding observers to the data store state each time it is shown again. Old registrations pile up. Returning to the list should leave exactly one set of observers. The About screen and the bookmarks list show the same buildup.

ArticlesAllFragment registers three observers: the top-articles LiveData, the main store's getState(), and the image store's getState(). It does this while building its view, and it passes the fragment itself as the lifecycle owner. When an article is opened and back is pressed, the fragment survives on the back stack and only its view is rebuilt. The fragment's own lifecycle never reaches DESTROYED, so each return adds another observer and keeps the old ones. AboutFragment has the same pattern with its how-to and editorial events, and BookmarkFragment with its bookmark articles. Observing with getViewLifecycleOwner() ties each registration to the view, so it is removed when the view is torn down. This is simpler than removing observers by hand in onDestroyView.

To test this, the test helper counts observers through LiveData's private mObservers field. In this list test I record the count on the main store's state once the Camera list shows. I then open an article and go back twice, and check that the count is unchanged. The About test checks that the how-to event has exactly one observer after two round trips.